The prayer screens still report errors through `CrashReporter.instance.handleThrowable(...)`. The crash reporter is now called directly on `CrashReporter`, so the prayer home view model should use that form at every place where it reports a failure. Until it is switched over, it stays on an outdated access path and out of step with the other prayer view models. How errors are handled must not change.

In PrayerHomeViewModel, four catch blocks report an exception with `CrashReporter.instance.handleThrowable(error)`. They sit in the home sync, in the local re-read after the sync, in the outer load failure path (which sets `loading = false`, `failed = true` and `frameFailed = true`, but only when `requestGeneration == generation.value`), and in the frame fetch around `prayBl.fetchFrames(language)`, which sets `frameFailed` and falls back to an empty list. Each block first calls `coroutineContext.ensureActive()`, so a cancelled job rethrows before anything is reported. PrayerStartViewModel and PrayerReflectionDetailViewModel are moving to the direct `CrashReporter.handleThrowable` call, so I switch these four call sites the same way rather than keeping `.instance` or adding a local wrapper.

Only the reporting call changes. The order stays ensureActive first, then the report, then the state update. The failure flags and the generation check are not touched. The `.instance` accessor is probably going away, so I still need to search the rest of the module for other `CrashReporter.instance` uses. A test should inject a failing sync or frame fetch and confirm the error is reported once and sets the failed flags. It should also confirm that cancelling the job reports nothing.